Several shop and level UI classes hold references to collaborators under misleading names. HeroCard calls its ShopPanel "listener", though it is not a listener at all; it is the panel that owns the shared bulk-upgrade popup pair. This makes the popup hand-off between cards hard to follow. The wanted outcome is that these fields and constructor parameters are named for what they actually are, with no change in behaviour.

HeroCard keeps a ShopPanel in a field called listener and reaches through it to firstPopup and secondPopup. After a successful buyHeroX2, it hides another card's open x10/x100 pair. On a second tap within doubleTapMillis, it claims the pair for itself. Reading "listener.firstPopup" suggests an event callback, but the object is really the shop panel holding the single shared popup slot. I am renaming the field and the constructor parameter to shopPanel, which describes what it is. The alternative is to make ShopPanel a proper listener interface. That would be a design change, because the code mutates the panel's fields directly instead of notifying it.

This is a pure rename. The null check on firstPopup, the identity comparison with upgradeX10Button, and the double-tap timing all stay as they are. The same naming problem probably exists in sibling classes, and I am fixing those together. LevelSelector2 also stores a ShopPanel as listener, and its selectLevel really selects a tab, so that method becomes selectTab. The caller in HeroShopPanel.setTab has to be updated to match. LevelSelector's BackgroundView becomes background, and HeroShopPanel's fields take their type names. No test should change behaviour. Compiling is the main check, and any other caller of selectLevel still needs a look.